On the rent-record screen, a refresh or load-more that fails (a network error or a non-success server reply) leaves the pull indicator spinning. The paging state also stays stuck, so later gestures misbehave. A refresh that comes back with no records keeps the old list visible instead of showing the no-data image. A failed pull should end cleanly, keep the rows already shown, and page on correctly from them. An empty refresh should show the empty placeholder. The coupon and agent screens get the same treatment.

Right now the error callback in RentRecordActivity only dismisses the loading dialog, shows a toast and logs. The default branch of the result switch only toasts the server message. Neither path calls finishRefresh or finishLoadMore, and neither clears the refreshing or loadingMore flags. The SmartRefreshLayout keeps animating, and the flags stay set for the next request. pageNumber has probably already been advanced for the page that failed, so the next load-more would skip a page. In the empty-page branch, a refresh finishes and disables further refreshes, but the stale orders stay on screen with no sign that nothing is left. I want it to show mIvNoData and hide mSrl, the same as a first load with no data.

I'll put the failure handling in one small helper and call it from both failure paths, so they can't drift apart. The helper ends whichever gesture is active, and then sets pageNumber from orders.size() rounded up by pageSize. Because the orders already on screen are kept, the next load-more asks for the page after them. That holds whether the failure was a refresh or a load-more.

CouponActivity, OldCouponActivity and AgentActivity need the same fix. In OldCouponActivity, the comments that say an empty refresh keeps the rows have to change too. Tests should cover three things: a failed pull stops its indicator and keeps the rows, the following load-more fetches the right page, and a refresh that returns nothing shows the empty image.